The volcano magma blob is out of step with the other projectile spells. It registers under the wrong collision layers: its own type reads as world geometry, and it looks for contacts on layers that do not mean "enemies" or "terrain". As a result, how it hits targets and stops on the ground does not match spells like the meteor. It also still calls sound, hit, tracking and contact methods by names the shared spell interfaces have since replaced. The blob should present itself as a projectile, collide with enemies and terrain, and build against the unified interfaces.

Today the blob seeds `hitsLeft` with `Layer.UPDATE | Layer.BLOCKING`, and `getShapeCount` returns that value. `getShapeType` reports `Layer.WORLD`. So it declares itself as world geometry and asks for contacts on layers that are not about targets or ground. `MeteorSpell` is being moved to a `PROJECTILE` type with an `ENEMY | TERRAIN` mask, so I want the volcano blob to match. That gives other bodies' masks a consistent view of it, and it only reacts to enemies and terrain. The zeroing stays as it is: on any impact, `active` goes false and `hitsLeft` drops to 0, so later collisions are ignored and the smoke phase starts on the next step. Only the initial mask changes, not that lifecycle.

The rest is following the renamed shared API rather than inventing anything locally. The sound calls become `playSoundAlias`. Striking a `Spell` goes through `applyHit`, still with the caster, 120, the blob's velocity and `defaultElement`. `getTrackingId` now returns `Caster`, and `getShapeType3` becomes `getContactType`, still returning `layer`. In the draw path, `getSpin()` becomes `getAngle()`, scaled by alpha. The meteor and firefly draw code make the same swap, and the firefly comment describes that term as angular velocity, so `getAngle()` is probably the rate accessor under the new naming. I should confirm that on `PhysicsBody` before relying on it. I could keep local wrappers with the old names instead, but that would leave two vocabularies alive across spells.

Other spell classes get the same treatment, and any code that filtered on `Layer.WORLD` to find this blob needs a look. A test should check three things. A blob launched into a `Spell` calls `applyHit` with 120 and its velocity, then stops colliding. A blob hitting terrain stops and plays the impact sound. Its reported shape type is the projectile layer, with the enemy-and-terrain mask until impact and zero after.